The stroke messages in the interactive segmenter proto package carry misleading type names. `StrokeProto$Stroke` implements an interface called `InteractiveSegmenterOptionsOrBuilder`, and its `newBuilder()` returns `InteractiveSegmenterOptionsBuilder`. The nested `Point` uses `InteractiveSegmenterOptionsBuilderApi` and `InteractiveSegmenterOptionsBuilderAlt`. Nothing here has to do with segmenter options, and "Alt" and "Api" say nothing about which message a type serves. Callers reading `getPointOrBuilder`, `getStrokeOrBuilderList` or a builder type are misled. The stroke and point builder and or-builder types should be named after the message they belong to. Behaviour must not change.

Right now `StrokeProto$Stroke` extends `a1_2` and implements `InteractiveSegmenterOptionsOrBuilder`. That interface declares nothing of its own and takes its whole contract from `h2_2`. Both `newBuilder()` overloads on Stroke construct an `InteractiveSegmenterOptionsBuilder` from `DEFAULT_INSTANCE`. The nested `Point` implements `InteractiveSegmenterOptionsBuilderApi`, which is imported from the `stroke` package, and it builds through `InteractiveSegmenterOptionsBuilderAlt`. `getPointOrBuilder(int)` casts list elements to the Api interface, and `getPointOrBuilderList()` returns a list typed by it. So the names point to options, not strokes. The "Alt" builder is the point builder and the plain one is the stroke builder, and only a careful read shows which is which. That is the whole problem: the names are wrong and nothing else is.

I'm renaming rather than adding aliases or wrapper types. The two builder classes have matching method bodies and differ only in the interface they implement. Keeping the old names alongside new ones would mean duplicate classes and leave the confusion in place. The new names follow the usual protobuf pattern. `InteractiveSegmenterOptionsOrBuilder` becomes `StrokeOrBuilder`. `InteractiveSegmenterOptionsBuilder` becomes `StrokeBuilder`. `InteractiveSegmenterOptionsBuilderAlt` becomes `PointBuilder`. `InteractiveSegmenterOptionsBuilderApi` becomes `PointOrBuilder`, still in the `stroke` package, so the import in this file changes to match. While moving the builder files I also rename the constructor parameter from `parent` to `defaultInstance`, because the callers pass `DEFAULT_INSTANCE`. Within those builder classes I tidy a few parameter names (`input`→`data`, `type`→`message`), adjust comments, and leave the method bodies alone.

In this file the edit is purely a type substitution. The `newBuilder()` return types, the casts in `newBuilder(prototype)` (still chained through `.a(prototype)`), the or-builder accessors and Point's `implements` clause all change. Field numbers, fields, the parse methods and the `DEFAULT_INSTANCE` and `PARSER` statics keep their shown text. The casts stay unchecked in the same way: `getPointOrBuilder` casts whatever sits in `point_`, and that is a `Point`, which now implements `PointOrBuilder`. The cast in `newBuilder(prototype)` is on the result of `a`, which presumably returns the builder itself, though I should confirm that against `t0_2`.

Other code has to follow. `StrokeProto$Strokes` exposes `getStrokeOrBuilder` and `getStrokeOrBuilderList` typed by the old interface, so those switch to `StrokeOrBuilder`. Any other caller of `StrokeProto$Stroke.newBuilder()` or `Point.newBuilder()` that names the old builder types needs a look, and so does reflection or configuration that refers to the class names as strings. The ProtosTest registry lists the builder class names for the interactivesegmenter proto package by string, so it moves to "StrokeBuilder PointBuilder". I'll grep for any remaining `InteractiveSegmenterOptions` occurrences in the stroke area, because a leftover string reference would only fail at runtime.

For tests, I want to check that `StrokeProto$Stroke.newBuilder()` yields a `StrokeBuilder` and that `Point.newBuilder()` yields a `PointBuilder`. Both should build and round-trip messages as before, including `newBuilder(prototype)` copying fields. `getPointOrBuilder` should return `PointOrBuilder` instances that expose the same x and y. The ProtosTest class-name list should resolve every listed builder under its new name.